The wallet cannot remember which payment account is the default, and nothing saves the linked bank account's number, so the payment info screen shows it blank. The chosen default card id and the ACH account number should be stored in the wallet preferences and read back. That way the default selection survives reopening the wallet, and the account details actually display.

Right now the preferences class reads ACH_ACCOUNT_NUMBER, but no setter writes it, so the read returns "" unless some other writer of the same file sets it. There is no stored default card id at all. Yet the payments view model starts its bindable defaultCardId from the preferences and only wants to notify on a real change. The access-info fragment and the view model also reach for property-style accessors like achAccountNumber, achSource and defaultPayment. I'll give the preferences class explicit getter and setter pairs instead. getDefaultCardId and setDefaultCardId go under a DEFAULT_CARD_ID key, with "" when nothing is stored. setAchAccountNumber writes through putString and mirrors the value into the backing field. Callers then switch to getAchAccountNumber, getAchSource and setDefaultPayment.

In the view model, the defaultCardId setter persists inside the field != value guard, so repeated identical assignments don't rewrite storage. A null passed to setAchAccountNumber keeps the field at "". The account list still needs a look to make sure it really calls the new ACH setter. A test should confirm that both values round-trip, that the default is "" when unset, and that the default card id is stored only when it changes.